File sizes are formatted through the app's own `com.nordenix.util.FileSizeFormatter`, while the shared library offers its own byte formatter. The two can format the same size differently across screens, and keeping an app-local copy duplicates work. The mobile-data warning dialogs for opening a file or playing a video should format sizes the same way as the rest of the app, using the shared library formatter.

`DialogHelper` builds two mobile-network alerts. One is the open-file prompt, which shows a size only when `checkSize` is true. The other is the video-player tip, which falls back to `more_movie_player_tip_wwlan` when `fileSize` is 0. Both pass the size through `FileSizeFormatter.format` into the `file_openFile_wwlan_alert_title` string. The same utility class is used in several other places: the disk root list, the release-capacity screen, the pick list, the upload and download lists, and the file menu. So this is a coordinated move to `com.nordenix.library.format.Formater`, not a local fix.

Here I change the import and swap both `format` calls for `Formater.formatBytes`. The conditions around them stay as they are, so the empty title when `checkSize` is false and the zero-size fallback behave exactly as before. The other files are moving in the same direction: some `formatSize` calls become `formatBytes`, and `formatProgressSize` moves to the library class. Whether `FileSizeFormatter` still has other users, and so can be deleted, still needs a look.

A test should check that the alert titles render a size in the form users expect. It should also cover the `checkSize == false` case, where no size appears, and the zero-size case.